In the mini player card, tapping the queue/list button or the card itself does nothing, because both click listeners are empty. Tapping the list button should open the bottom sheet listing the current media items, and tapping the card should open the full-screen player. These are the standard ways into the queue and the player, so the card feels broken until they work.

In MusicCardWidget, `listItems` and `musicWidget` both get click listeners with empty bodies, so taps are swallowed. For the list button I want to show the existing `app.ixvilio.BottomMediaItemList` dialog. I create it through `parentFragmentManager.fragmentFactory.instantiate` with the class name, cast it to `DialogFragment`, and show it on `parentFragmentManager` with the tag "MusicCardWidget". Going through the factory keeps construction the same as on recreation, and probably avoids a compile-time dependency on that module. For the card tap I start the player with an explicit Intent that uses `setClassName` and the PlayerActivity name, which avoids importing the player feature into this package.

The catch with both is that a wrong class name only fails at runtime. The test has to check that both paths really work. It plays a song, toggles play/pause and checks for the play icon. It taps list_items and expects the fragment tagged "MusicCardWidget" to be a BottomMediaItemList. It then taps the widget root and expects the next started activity's component to be PlayerActivity.